The custom numeric keyboard in H5 pages shows up where it shouldn't. Ordinary text fields get it, apparently because their capitalisation settings are mistaken for numeric flags. It also appears on regular H5 pages where h5_useCustomKeyboardInH5 is "NO" and the top page isn't a tiny app. Only genuinely numeric fields should get it, and only when configuration allows it, so that ordinary text input keeps the system keyboard.

Today isNumberInputType returns true if any of three bits is set in the input type: TYPE_NUMBER_FLAG_SIGNED, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The signed and decimal flags live in the variation/flags region, which text-class fields reuse for capitalisation options. So a plain text field with caps flags passes the check. I'll test only the TYPE_CLASS_NUMBER bit (2). That still lets TYPE_CLASS_PHONE (3) through, as the existing comment intends. I'm not masking to TYPE_MASK_CLASS for an exact match, because phone fields are meant to keep getting the keyboard. The comment needs rewording to explain why the flags alone don't count.

The second problem is in the enable decision. When sEnableCustomKeyboardInH5 is false and the page isn't a tiny app, the ternary falls back to true, which ignores the "NO" setting entirely. That fallback should be false. Tiny apps and H5-enabled pages still defer to sEnableCustomKeyboard. The comment above it changes to match. Tests should pin these down: a text class with cap flags is rejected, number and phone classes are accepted, and with H5 disabled a non-tiny-app page gets false even when sEnableCustomKeyboard is true.